Every check of a grant during a single page load reloads the org's directory services from the database, and with an LDAP directory configured this reaches the directory each time. One page can cost many LDAP searches. The org's directory should be loaded about once per request. Grants, groups and memberships changed while the server runs must still apply from the next request on, so a revoked grant is refused on the following request.

Today getDirectoryServices(orgId) opens a connection on every call, runs DirectoryServices.load and rebuildHierarchy, and commits. The comment says this is on purpose so that live changes count at once. But rendering one page checks grants many times, for example once per menu link, so each check repeats the load. With an external LDAP directory, each load probably means more searches against it. I don't want a cache that lives across requests or has a timeout, because then a revoked grant could still be honoured for a while. Scoping the cache to one request keeps changes visible from the next request and removes the repeats within a request.

I'll add a ThreadLocal map from org id to DirectoryServices. beginRequest installs an empty map, and cleanupThread removes it along with current. The web handler calls beginRequest in logRequestStart. When no map is set, such as in background or non-request threads, the method loads on every call as it does now. When a map is set, I check containsKey before get, and I put a result into the map only after the load succeeds, so a failed load is not remembered. Sharing one loaded instance is fine because DirectoryServices.forContext clones it for each check. The test should count LDAP searches for one page against a small bound, then revoke the grant and expect 403 on the next request.